When a player's first Google Play sign-in fails, trying to sign in again does nothing. Backing out of the sign-in screen also never tells the game anything, so the game keeps waiting. Each new login attempt should be handled fresh, and a cancel should come back to the game as a failed authentication.

In BGameServiceGooglePlay, onConnectionFailed keeps the last error in mResolvingErrorCode. A repeat of the same code counts as a resolution already under way and is not resolved again. Nothing clears that field, so a second call to playerLogin that hits the same "not signed in" error is ignored. After the resolution screen comes back, only the success path reconnects. When there is no resolution, as when the player cancels, mResolvingConnectionFailure stays set and no authRespond is sent. I reset mResolvingErrorCode in playerLogin rather than in onConnectionFailed, because resetting it there would break the guard against duplicate resolutions within one attempt. For the cancel case I clear mResolvingConnectionFailure and call a plain googleApiClient.connect(). The failure then reaches the game through the existing onConnectionFailed path instead of through a second reporting route.

The test should cover two things. A second authentificatePlayer produces a second "not signed in" report; the count argument to Host.await probably waits for that second occurrence. Then showPlayerLoginView starts an activity, feeding that activity back a RESULT_CANCELED should yield authRespond(false, , , canceled). How that "canceled" text is produced still needs checking against the mapping in onConnectionFailed.